The view setup code all over the app casts each `findViewById` result to its view type, for example `(TextView)`. These casts have been redundant since the generic `findViewById` arrived in API 26. They trigger lint/IDE "redundant cast" warnings and clutter the code. Remove them across the codebase without changing behavior.

In `LoginUIImpl.initView`, each `viewRoot.findViewById` result is cast explicitly before it is assigned. That covers `mTextViewForCheck`, the two agreement TextViews and the login `Button`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast and keep each declared type as it is. That way the inferred type is still `TextView` or `Button`, and the `setOnClickListener` calls that follow stay the same. Where a result is passed straight into a method call, the cast would still be needed for inference. None of these lookups are used that way.

The same pattern shows up in `ToastUtils`, `TabItem`, the dialogs, `BaseActivity`, `FillCarInfoActivity` and `HomeViewImpl`, so I apply the edit consistently across all of them. Runtime behavior does not change. The generic version still performs an unchecked cast at the assignment, so a mismatched layout id still fails at runtime, just as before. Compiling against SDK 26 or higher is what matters. Probably the build config is already there, but it needs a look. No new test is required. A clean build and a lint run with no redundant-cast warnings are enough.